From the CPA task list screen, the flow keyed "MYTASK_PAGE" runs the my-task page task directly. That task is not the right entry for the screen. Opening the my-task page from here should instead go through the task that waits for an activity, the way the rest of the navigation now works.

In CpaTaskListActivity, a click branch builds a string chain with TaskManager.createStringChain("MYTASK_PAGE"). It currently chains MyTaskPageTask, builds it and starts it. The problem is which task handles the "MYTASK_PAGE" parameter. The my-task list flow probably now goes through WaitForActivityTask in the mytask.list.wait package, which presumably waits for or starts the target activity before continuing. Running MyTaskPageTask here would skip that step, so I'll swap the chained task and its import.

I'm keeping the chain structure and the "MYTASK_PAGE" string as they are. WaitForActivityTask should take the same string input, but I still need to confirm that its input type fits createStringChain. I also need to check whether MyTaskPageTask is still used anywhere else, or whether other files are changing along with this one. A test should confirm that tapping this entry opens the my-task page through the wait task with the "MYTASK_PAGE" parameter.